The ERP contact list screen no longer fits the rest of the project. Its network and permission code calls request-builder and Rx methods by short, unclear names, and it uses older names for the app's status codes, token-refresh flag, toast helper and swipe-layout helper. This is out of step with the sibling activities that are being brought in line with the same APIs, and the screen probably no longer builds against them. It should build cleanly with the current library and project APIs, and delete, list loading and the permission checks should behave exactly as they do today.

Today this activity talks to the server in two styles. Deleting a contact and fetching the ERP contact list post a JSON string through OkGo, and the body is attached with a call named `.b(json)`. The delete and look permission checks go through `RequestUtil.getPermission` and chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. Around these calls the code compares `getRet()` against `App.retSuccess` and `App.retTokenExpired`, guards token refresh with `App.isRefreshingToken`, toasts through `ToastUtil.show`, and closes the swipe row with `SwipeLayoutManager.getInstance().closeOpenedLayout()`.

The other activities touched in the same pass show what the project now expects. They use OkGo's `upJson` and `execute`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, `App.errorCode` and `App.isUpdateRequired` for the expired-token path, and `ToastUtil.showTextToast` for messages. This file still uses the old or unclear names, so it is the odd one out and probably does not compile against the current helpers. The fix is to call every one of these by its proper name: `upJson(json)` for both posts, the standard three Rx operators for both permission checks, `App.successCode` in place of `retSuccess`, `App.errorCode` in place of `retTokenExpired`, `App.isUpdateRequired` as the refresh guard, `showTextToast` for both toasts, and `closeCurrent()` on the swipe manager. The comment that names the refresh flag should name the new field too, so it stays accurate.

I thought about leaving old-named aliases in `App` and `ToastUtil` so this file could stay as it is. The sibling activities are moving to one set of names, though, and keeping two names for the same status code or flag invites the kind of drift that produced this problem. Renaming at the call sites is the smaller and clearer change. It needs no new code: each replacement is either a standard library method or a project member the other activities already use.

Behaviour has to stay exactly the same. In delete, a row is removed only when ret equals the success code and the data code is 0. An emptied list switches to the empty view instead of refreshing the adapter. The server message is toasted whenever ret succeeds, even if the code is non-zero. In the list fetch, a non-zero code shows a toast, and a ret other than success shows nothing. In both permission checks, only one token refresh runs at a time. A check that expires while a refresh is running is dropped, not queued. Each refresh callback clears the flag before it does anything else. I keep the callback bodies as they are. If their roles look odd, that deserves its own review rather than being changed in a rename.

Other callers of the old names elsewhere in the project still need a look. The activities shown are being updated in step, but anything else still reading `App.retSuccess`, `isRefreshingToken` or `ToastUtil.show` would break the same way. `closeCurrent()` on `SwipeLayoutManager` should be confirmed to close the open row just as the old call did.

The first check is that the project compiles. Beyond that, a test should pin down the delete branches: ret success with code 0 removes the row and toasts, ret success with a non-zero code toasts without removing, and deleting the last row shows the empty view. For the permission checks, a response with the error code should start a refresh only when `App.isUpdateRequired` is false, and either callback should reset the flag to false.